The string-decoding helper in the `unnamed` package is currently called `StringDecoder`. The name is misleading, because it exposes more than plain decoding: it also offers `keyedTransform` and `decrypt`. Callers across the app go through it to get tab titles, log tags, widget status keys, media URIs, config keys and the share API id. We want the helper under a name that reflects its broader role, with every call site updated consistently. Behaviour must not change. Tab titles, widget refreshes, logging and sharing should work exactly as before.

In `HeartTabHelper.getTabs()` I build five `TabItem`s. Each one's title comes from `StringDecoder.decode("")`, and the two wallpaper fragments, two interact fragments and the mine fragment are set up along with their icons. The class imports `unnamed.StringDecoder`. That same helper object is used widely elsewhere. Widget providers compare `DeviceStatusChangeMsg` entries against its `decode` results. `MediaPlayerHelper`, `WoodenFishPlayer` and `PiPiABBean` build URIs and keys with it. A generated view binding calls `keyedTransform` in its missing-view exception. Because the helper does `decode`, `keyedTransform` and `decrypt`, the old name undersells it. Renaming it to `CipherFacade` makes the call sites say what they depend on.

This is a pure rename, so I keep the method names `decode`, `keyedTransform` and `decrypt` and their arguments exactly as they are. In this file only the import and the five title calls change. The fragment wiring, the `setType(0)` and `setType(1)` calls, the `newInstance(1)` and `newInstance(0)` arguments and the mipmap icons all stay the same. I could keep a deprecated `StringDecoder` alias to smooth the move. But the call sites are all in this project, and a leftover alias would let the old name creep back in, so I update everything in one pass. That includes the Java view binding, whose import and call also need the new name.

The risk is a missed reference, which would show up as a compile error. I probably also need to check for any reflective or string-based reference to the old class name, and for keep rules that name it. A test should pin down that `getTabs()` still returns five items with the same fragment types and icons. It should also check that widget refresh on `DeviceStatusChangeMsg` still fires for the same keys.